Our code calls the Material TabLayout through unclear single-letter names such as TabLayout.g, b(), a() and d. This breaks against the real library API and hides what each call means. Tab click handling and tab listeners should use the library's public names, with behavior unchanged.

TabClickListener holds a TabLayout.g and, on click, calls tab.b() before delegating to the ActionClickListener2. From the other listeners being converted alongside it, b() on the tab plainly means select(), and g is TabLayout.Tab. The same single-letter forms appear in MultiClickListener's case 9, in the OnTabSelectedListener implementations (d with a, b, c) and in TabLayoutUtils (h(i), f, a()). I am replacing them consistently with Tab, select(), getTabAt, getCustomView and isSelected, so every file compiles against the public API together. A partial rename would not build.

The ordering must stay as it is. select() runs first, and if it throws, the listener is not called. I keep the comment and update it to the new name. Other callers of the old names probably exist in the files not yet converted and still need a look. A test should check that clicking selects the tab and then invokes the delegate exactly once, and that a throwing select() skips the delegate.